The layer classes use misleading names. setPaused really toggles sprite visibility, and a constructor flag named pGyroSupport or gyrosSupported really means sway is on. The accessors getScene and getRotation return the engine and a scroll offset. Rename these to match what they do, so the parallax code can be read and changed safely.

In BackgroundLayer, setPaused(boolean) just passes its argument to backgroundSprite.b(...). The same call in SceneLayer is forwarded to every child in p. Nothing pauses; the flag decides whether the sprites are shown. So the SceneListener method should be called setVisible(boolean visible). The BackgroundLayer constructor's pGyroSupport parameter is passed along in the same place SceneLayer takes swayEnabled, so I'll call it pSwayEnabled. In SceneLayer, the scene field holds the engine, getRotation returns scrollOffset, and pixelScale is really the fixed element width that sets the scroll wrap. I'll rename all of these together.

This is a pure rename and behaviour must not change. Every override and call site has to move at once: the SceneListener interface, each layer subclass that calls getScene().d().b(this), and every caller of getPixelScale. Any caller of setPaused probably needs a look too. Nothing new is worth testing beyond a clean build and the sprites still showing and hiding as before.